The tip item views that build colored chat tip text carry redundant casts. In ChatTipsItemView, the text appended to a SpannableStringBuilder is cast to CharSequence for no reason. A related tip view has the same noise. These casts make the span-building code harder to read and review. The code should read cleanly, and the rendered tip text and colors must stay exactly as they are.

ChatTipsItemView builds a tip in two places. One builds prefix, suffix and an optional extra. The other builds the join-manager text followed by getLink_text(). Each time it wraps the appended value in an explicit (CharSequence) cast before passing it to append. The casts change nothing. The values are probably Strings or other CharSequences, so the same append(CharSequence) overload is chosen with or without the cast. If the values were not CharSequences, dropping the cast would fail to compile, and I would see that at once. I am dropping the casts and leaving the logic alone. That includes the null check on extra, the captured length, and the applyColorSpan ranges, so the text color and highlight color still cover the same offsets.

I am making the same kind of cleanup in PublicNoteTipItem, where Pair's second is String. There I am removing the (CharSequence) cast in TextUtils.isEmpty and the (String) cast passed to withString. A test only needs to confirm that the output does not change. The built text and its span start and end positions should match for a case like prefix "Tom" and suffix " left" with no extra. The join-link text should still get the primary blue span.